The loading spinner code in Screen and the static push method use misleading names. In the spinner, the ring's radius is called circleback and the dot radius is called plain radius, so the ring position and dot drawing are hard to follow. The parameter of push is called newScreen, but it becomes the backdrop, not the new overlay. I want these names to say what the values are, with drawing and push behaving exactly as now.

In the spinner drawing, circleback is the shorter screen side divided by 12, and the dots sit on a circle of that radius. The value called radius is a third of that, and it is the size of each dot: fillArc gets radius*2 as its width and height and is offset by radius to centre the dot. The y position subtracts circleback, then two dot radii as a gap, then the font height. The comment already says "ring radius of 20 and a dot radius of 6", so I'll rename them to ringRadius and dotRadius to match it. That touches the declarations, the y computation and the fillArc call. In push, the argument goes into previous and a fresh Screen becomes current, so newScreen names the wrong thing. The Javadoc already calls it the backdrop, so I'll use that name.

This is a rename only, with the same expressions and operator order, including the >> 10 shifts, so every pixel stays where it is. I'll go with the names the comments already use rather than inventing new ones. Callers of push pass arguments by position, so they need no change. Similar unclear names elsewhere, like corrective and hAlign, get the same cleanup in their own files. A test only needs to confirm that the project still builds and the spinner looks the same. A rough check at 240x320 should still give a ring radius of 20 and a dot radius of 6.